The protocol command classes use a bare `0` as the log level when deciding whether to log and when logging the JSON they generate or parse. A reader cannot tell what that number means. The level should be written with a named constant so its intent is clear and consistent across all commands.

In CMD02_Login, both `toBytes` and `fromBytes` guard a log call with `LogUtil.debug(0)` and then pass `0` again to `LogUtil.log`. The message prints the class name followed by the JSON that was generated or parsed. The comment only says the JSON is logged "when debug level 0 is on." Nothing ties `0` to a meaning, and the same literal is copied across many command classes: login, register, device add and query, control, and the server scene and device results. If the numbering ever changes, each literal has to be found by hand. I'll use `LogUtil.LOG_LEVEL_INFO` for both the check and the call, so the gate and the level cannot drift apart.

This only holds if that constant equals `0`. Otherwise the JSON would show up at a different verbosity than it does now. I still need to confirm its value in `LogUtil`. The same replacement has to be made in every command class that uses the literal. A test could enable the info level and assert that the "生成的JSON串为" message appears.